The generated Page subclasses name their constructor parameters inconsistently. The parent section is called node, f, owningSection, staticParent or mainContainer, and the name array is called pageID, pageNo or prefixNames. This makes the many page classes hard to read and compare side by side. They should all use one naming scheme.

In Page__BENAB__sid1 both constructors call the parent Section parameter "node". The String-name constructor hands it to this(form, node, (String[])null, pageNo), and the String[] constructor passes it on to super. Other page classes use f, par, owningSection and so on. Some even call the name array pageNo while also having a separate position argument. This is harmless at runtime but misleading. I am settling on "parent" for the Section and "name" for the string array, since that matches the name field the one-string constructor assigns.

This is a pure rename of parameters. Every use in the body has to follow, which here means the this(...) delegation and the super(...) call. Nothing else changes: firstAttrNo stays 31 and lastAttrNo stays 260. Parameter names are not part of Java signatures, so callers are unaffected. Recompiling all the page classes should be enough to confirm it, and existing tests that build pages and call buildRef should still pass.